The test driver launches the app under Robolectric with no active network, so anything in the app that checks connectivity sees it as offline. Many scenarios also need a logged-in session, and each test currently has to script the SDK init and login steps itself. I want the driver to start the app as if the device were on Wi-Fi. I also want one call that starts the app and completes a guest quick login from the login method picker, failing clearly if login never completes. That way flows past the login screen can be exercised reliably.

Today `start()` clears `UnityPlayer.SENT_MESSAGES`, pauses the Choreographer with a 16 ms frame delay, grants manifest permissions, launches `UnityPlayerActivity` and settles. It never touches the ConnectivityManager, so the app probably sees no active network, and an SDK that checks connectivity before initialising or logging in may refuse or take a different path. The fix is to give the shadow ConnectivityManager a connected Wi-Fi `NetworkInfo` before the activity is built. I build it with `ShadowNetworkInfo.newInstance` as CONNECTED, TYPE_WIFI, available. `newInstance` does not set the type name, and code that reads `getTypeName()` would get null, so I set `mTypeName` to "WIFI" through `ReflectionHelpers`. That depends on the field keeping that name on the SDK levels in use, which is worth a look. Setting it before launch matters because the check may run in `onCreate`.

For login, I add `startAndLogin()` on top of `start()` rather than changing `start()` itself, so tests of the login screen keep working unchanged. It waits for the Unity message "SDKInitSuccess", clicks "Guest", then waits for "SDKLoginComplete", each wait up to 30000 ms. Any step returning false throws an AssertionError with a short message, so the failure shows up where it happened. Otherwise a later assertion would fail confusingly.

The hard-coded "Guest" label is fragile if the picker text changes or is localised. That is acceptable here but could be noted. Separately, `AppStart.main` currently discards failure details, so I make it print each failure's trace before exiting; the new AssertionError is then visible when run from the command line. A test should confirm that after `startAndLogin()` the Unity messages include SDKLoginComplete, and that connectivity reports Wi-Fi as connected.